On the account's Contact Info screen, the toolbar has no Edit item, and the edit screen has no Done item either. A member can open and read their contact details but has no way to start editing them or to save the edits. The toolbar on both screens should offer these actions so members can update their contact information.

In StartActivity, the method that fills the toolbar menu walks the tab stacks and asks the relevant fragment to contribute menu items. ContactInformationFragment and EditContactInformationFragment are not on any tab stack. They are shown straight in the container, so this logic never reaches them, and their onCreateOptionsMenu never runs against the activity's toolbar. The fix is to look at getCurrentFragment() after the tab handling. If that fragment is one of these two, I call its onCreateOptionsMenu with getToolbarBinding().toolbar.getMenu() and getMenuInflater(). Pushing these screens onto a tab stack would also work, but it would change back navigation and tab behaviour for screens that are deliberately kept off the stacks. Naming the two classes explicitly keeps other off-stack screens as they are.

Edge case: the code above this spot has probably already added tab items to the menu. I need to check whether the fragments clear the menu first, or whether duplicates can appear. A test should open Contact Info, tap the Edit toolbar item (menuEditContactInfo), change fields, tap Done (menuOkay), and confirm the edit is saved and displayed.